The settings screen has rows for sending feedback, choosing the apps shown on the control center panel, and a switch for showing those app shortcuts. Tapping them does nothing today. The only way to turn the shortcuts on is to write the preference directly, which users cannot do. Feedback should open the feedback form. Choosing apps should open the app picker for premium users and the premium screen for everyone else. The switch should save the choice and update an open panel immediately. For non-premium users it should spring back off and offer the upgrade instead.

Right now the settings activity wires up the sliding panel, vibration, notification, badge and rounded-corner controls, plus the rate button, but never wires the feedback row, the app-selection row or the premium-apps switch. Their clicks have no case in onClick. The switch is not looked up, not refreshed in refreshSwitchStates and not observed. The control center preferences can read whether premium apps are shown through isShowPremiumApps, but they offer no setter. Tests reach the value by writing the raw key through putBoolean, and the UI cannot reach it at all.

The two rows are simple. Feedback opens FeedbackActivity unconditionally. App selection checks AppPreferences.isPremiumUser and opens either SelectAppsActivity or PremiumActivity, matching how the other premium-only rows already send non-premium users to the premium screen. I give them their own cases in the existing onClick switch, next to rate_button, rather than separate listeners, so they follow the pattern the rest of the screen uses.

For the switch, I look it up next to the other views and seed it from isShowPremiumApps in refreshSwitchStates. I register the observer last, after the refresh, like the other switches. Inside the observer, a premium user's change is written through a new setShowPremiumApps in the control center preferences. It then sends the local broadcast "SlideOutService.BROADCAST_ACTION_PREMIUM_APPS" so a panel that is already open re-renders its premium buttons without a service restart. A non-premium user who turns it on gets the switch set back to false and is sent to PremiumActivity. The preference is never written in that case. Calling setChecked(false) probably re-enters the observer. That second pass has isChecked false and a non-premium user, so it falls through both branches and does nothing, with no loop and no second premium screen. If refreshSwitchStates fires the observer for a premium user on a later refresh, it only rewrites the same value and re-broadcasts, which is harmless.

Sending that broadcast brings out a problem elsewhere. A panel belonging to a service that has already been destroyed can still be registered for it. If that old panel was built without premium buttons, it would look for them and throw. So the panel should listen for its service's destruction and run its existing detachCleanup, unregistering its receivers, when that happens. That needs an on-destroy listener hook on SlideOutService. I still need to check that the service's onDestroy actually notifies those listeners.

Tests that wrote the raw preference key should switch to the new setter. A test should pin down the non-premium path. Clicking select-apps and toggling the switch each start PremiumActivity, which brings the existing loop over premium redirects from three to five. Nothing else is started after that, and both the switch and isShowPremiumApps remain false.

On the premium side, a test should check three things. Starting from a settings screen, premiumButton1 on an open panel is GONE. After clicking the switch and idling it becomes VISIBLE. Clicking the select-apps row launches SelectAppsActivity, and the picks made there drive the shortcuts. The feedback test should reach the form through the settings row and confirm the started intent targets FeedbackActivity. A panel test should destroy one service, start another, flip the preference and broadcast, then confirm the new panel shows its button and nothing throws from the old one.